Several methods in the local book reader class use cryptic or misleading local variable and parameter names. Examples are `f`, `cha`, `b`, `fmi`, `br`, `line1`, a cached string called `localBook`, a `Paint` parameter called `mPaint` that reads like a field, and a page parameter called `receiver`. This makes chapter loading, content caching, font metric helpers and pagination harder to read and review. Please give these locals and parameters clear, descriptive names. Behaviour, public method signatures apart from parameter names, and all existing comments must stay exactly as they are.

The class mixes careful comments with terse names, and those names get in the way. Before a book file is split, the chapter lookup builds a `File f` from `ReaderApiUtil.getLocalChapterPath(bookId, chapterId)`. If the file is missing it calls `loadBookFile()`. The content loader does more. It checks `chapterContentCache` using a variable called `localBook`, although the value is a chapter's text, not a book. It builds a path string `cha` and a `File f` from it, returns null if the file doesn't exist, and otherwise reads the whole file into a byte array `b` (the length is cast to int) and decodes it as UTF-8. Then it caches the result by `chapter_id`. Anyone reading this has to decode every abbreviation, and `localBook` actually misleads.

The font helpers `getFontAscentOffset`, `getFontDescent` and `getFontLineHeight` all fetch `Paint.FontMetricsInt` into `fmi`. `getFontAscentOffset` also names its parameter `mPaint`. In Android-style code the `m` prefix signals a member field, so a parameter named that way is confusing. `getAssistObject` calls its `LocalPage` argument `receiver`, which suggests a broadcast receiver or callback target rather than a page. In `paginateChapter`, the `BufferedReader` is `br`, and each wrapped segment is `line1`, which sits right next to the loop variable `line` and is easy to misread.

My plan is a pure rename, confined to each method's scope. The new names are `chapterFile` in the lookup. In the loader they are `cached`, `path`, `file` and `bytes`. The font helpers get `paint` and `metrics`, the assist method gets `page`, and pagination gets `reader` and `wrappedLine`. I considered fixing nearby issues while I'm here. One is the single `fis.read(bytes)` call, which may not fill the array. Another is the int cast of the length, and a third is the redundant `isFile() || exists()` check. I'm leaving all of these alone. Mixing behaviour changes into a rename makes review harder, and a separate change should handle them. The comments describing those behaviours stay word for word.

I need to check for name collisions. In the content loader, `cached`, `path`, `file` and `bytes` must not shadow fields or other locals in that method. `chapterContent` already exists, and `size` and `fis` keep their names. In `paginateChapter`, `reader` must not clash with any field or another local, and `wrappedLine` must not clash with `lineList`, `line` or the `Line` type. Renaming a parameter on a public method doesn't affect callers in Java. Still, `getAssistObject` and `getFontAscentOffset` are public, so I'll make a quick search to confirm that nothing relies on parameter names through reflection or generated documentation. That's probably not the case, but it's cheap to verify.

The control flow stays identical. That includes the `pageType == 7` check returning `Boolean.FALSE` otherwise, the empty-string cache miss via `StringUtils.isEmpty`, the null return for a missing file, the `ascent - top` and `bottom - top` arithmetic, and the `line.length() == breakIndex` flag passed to the `Line` constructor.

No new tests are strictly needed, but existing ones should still pass. If I add coverage, it should pin down the current behaviour. A cached non-empty string should be returned without touching disk. A missing chapter file should yield null. A present file should be decoded as UTF-8 and cached. The font helpers should return the expected metric differences. Pagination should produce the same `Line` and `LocalPage` splits for a fixed input and paint configuration.